The dashboard and account tests each keep their own identical private helper that reads the message of the latest alert dialog, dismisses it and resets the shadow. SyncTest now needs the same behaviour. There should be one shared version every test class can use, so the copies cannot drift apart.

DashboardTest and AccountTest each define a private alert() that does the same five steps. It gets ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, dismisses the dialog, calls ShadowAlertDialog.reset() and returns the text. Both classes extend AppTest, which already holds shared dialog helpers such as press(int). The natural home is therefore a protected static alert() in AppTest, written in the same fully qualified style press uses. That way AppTest needs no new imports. I prefer this to a separate utility class, since the other dialog helpers already live in AppTest.

Once the helper moves, DashboardTest no longer uses AlertDialog, so that import goes. Its ShadowAlertDialog and shadowOf imports probably still serve other tests and need a check before I touch them. AccountTest loses its copy the same way. Behaviour must stay exactly the same, including the reset after dismiss, because later assertions in the same test expect a clean shadow. The existing tests that call alert() should pass unchanged, which confirms the move.